The exam guide page is thin: it shows only three numbered cards (before login, during the exam, connection loss) and none of the school banner that other information pages carry. It should open with the school banner and then walk through five numbered sections. The text and icons of the guide, rules and technical-history pages also sit inline inside each screen function, so nothing else can reuse or check them. The page content should be defined in one shared place, as the home screen's already is. Titles, back and clear buttons, their spoken labels and the clear button's test tag must stay the same.

Today ExamGuideScreen and ExamRulesScreen each call InfoScaffold with a trailing block that builds their InfoSectionCard entries from string literals. The guide has three cards, the rules page two. Both screens wire BackHandler to the same onBack as the toolbar arrow. ViolationLogsScreen builds its own TopAppBar with an inline Text title and two inline Icon calls: the auto-mirrored ArrowBack labelled "Kembali" and the outlined Delete labelled "Bersihkan riwayat". InfoScaffold draws the same ArrowBack again. SchoolInfoBanner and InfoSectionCard are private, so only this file can use them.

The need is partly content and partly structure. The guide should gain the banner and grow to five sections, and that content should live outside the screen bodies. The home screen is moving its logo and refresh icon into a holder of composable lambdas named HomeScreenLambdas, so I will follow that pattern. I am adding an InfoScreensLambdas object with guideSections, rulesSections, technicalNotesTitle, backIcon, backIconSecondary and clearLogsIcon. Each screen then passes those values straight through: InfoScaffold gets content = InfoScreensLambdas.guideSections or rulesSections, and the app bar slots get the title and icon lambdas. Because these lambdas are single instances held by an object, they are not rebuilt on recomposition. They also give one place to edit the wording. I considered keeping the trailing lambdas and only adding cards, or moving the text into string resources. But the first leaves content tied to the screen functions. The second would break from how the home screen is being organised in this same effort.

For the new object to build cards and the banner, InfoSectionCard and SchoolInfoBanner must widen from private to internal. Internal keeps them inside the module, which is all the shared holder needs. The Icons, ArrowBack, Delete and Icon imports then become unused here and should go. I also need to update the KDoc on both screens. The guide's comment says "three numbered section cards… from the string literals below", which will no longer hold. The rules comment should point at where its cards now come from.

There are a few details to get right. guideSections and rulesSections must match the type of InfoScaffold's content parameter exactly, receiver included; it is probably a ColumnScope block, and I need to check. technicalNotesTitle has to be a plain composable lambda, since TopAppBar's title slot expects that. It must still render "Riwayat Kejadian Teknis". backIcon and backIconSecondary are separate entries. Both must keep the "Kembali" content description and the auto-mirrored arrow so TalkBack and right-to-left layouts behave as before. clearLogsIcon must keep "Bersihkan riwayat". The testTag "clear_logs_button" stays on the IconButton, not the icon, so that tag is unaffected. BackHandler calls stay as they are.

The guide now shows a banner above five cards, so I must check it still fits and scrolls. This depends on whether InfoScaffold's body scrolls; it probably does, since verticalScroll is imported, but I need to confirm. The rules thresholds (5 seconds, 3 seconds, 30 seconds) are still plain text with no link to code. Whoever moves that text must copy those numbers exactly and not reword them.

Tests should pin down several things. The guide must show the banner and five section titles in order, and the rules page its two titles. Both back arrows must be findable by "Kembali" and trigger onBack. On the history screen, the node tagged "clear_logs_button" must carry "Bersihkan riwayat" and call onClearLogs. The title text must appear unchanged. A system back press on the guide and rules pages must still reach onBack.